Password change validation reports its outcomes through a generic load-state listener. An empty old password calls onLoadStart, an empty new password calls onLoadSuccess, and so on. Screens therefore cannot tell a validation failure from real loading or success, and the code misleads anyone reading it. Each validation result and each server outcome should be reported through a callback whose name says what happened.

Right now PasswordChangerImpl.changePassword runs four checks in order, stopping at the first failure: old password empty, new password empty, confirmation empty, and new and confirmation differing after trimming. It reports these through LoadStateListener's onLoadStart, onLoadSuccess, onLoadFailure and onLoadEnd. The method names describe a loading lifecycle, not these meanings, so an implementer can easily treat "new password empty" as a success. The fix is a dedicated ChangePasswordCallback with one method per outcome, including the server-side ones: changed, failed with a code, and network error. I could keep LoadStateListener and document the mapping, but that leaves the trap in place and gives no room for a failure code.

The type changes ripple outward. The PasswordChanger contract, ApiClient.changePassword, and the bindAccount alias in both ApiService and ApiClient all move to the new type. Whatever listeners ApiClient wires up for request "change password", and the screen that implements the callback, probably need updating too. The order of checks and the trim-only comparison stay as they are, including sending newPass untrimmed. Tests should pin down that each empty field, checked in order, triggers exactly its own callback and sends no request. They should also check that values differing only in surrounding spaces pass the mismatch check.